In the video privacy folder screen, the binding field names don't match what the views are. The select-all row is exposed as `layoutBottom`, and the bottom action bar is exposed as `layoutRoot`. Callers and tests end up reaching for names that mislead, and one activity needs a comment to explain it. The second video privacy folder screen has the same mismatch. I want both bindings to use names that say what each view is.

Today the binding declares `layoutBottom` as a LinearLayout, and the Impl wires it as the select-all row: slot 2, with the select-all click callback. `layoutRoot` is a ConstraintLayout, and both activities pass it to `PrivacyFolders.setEditMode` as the bottom bar. One activity even carries a comment saying `layoutRoot` holds the bottom bar. The confusion comes from the names, not from the behaviour. I'll rename the LinearLayout to `layoutSelectAll`, which also matches the second binding. The ConstraintLayout becomes `layoutBottom`. I'm renaming the fields rather than adding more comments, because the comments are already a sign the names are wrong.

These are field and constructor-parameter renames, so the constructor's positional order must stay exactly as it is. The Impl passes views by slot index, and only the names may change. In the Impl I'll update the setTag(null) call, the click-listener wiring, and the slot-index doc comment. Both activities switch to `mDatabind.layoutBottom` for setEditMode, and I'll drop the now-redundant comment. In the second binding only `layoutRoot` needs renaming, since `layoutSelectAll` is already correct there. The layout XML ids probably need to match the new names too, and I still need to check that. The Robolectric test should click `layoutSelectAll` after entering edit mode and assert that `ivSelectAll` becomes selected. That proves the select-all callback is still attached to the right view after the rename.